On the quantity screen, row totals and the grand total go wrong once amounts get large. From ten million upward they show in scientific notation, such as "1.0E7", and well before that the cents drift, because the figures only carry about seven significant digits. Typing an invalid character into a quantity or price field can also misplace the cursor, or crash, when the previous text is put back. Totals should show as ordinary digits, correct to the cent, and rejecting a keystroke should always leave the cursor on a valid spot in the field.

Today `multiplyQP` parses the quantity as an int and the price with `Float.parseFloat`, multiplies them as floats, rounds through `new BigDecimal(c)` with two decimal places and HALF_UP, and then returns `c+""`. `calculateTotalPrice` reads each row's TextView with `Float.parseFloat`, sums into the float field `totalPrice`, rounds the same way and returns `totalPrice+""`. A float's string form switches to E notation at ten million, so a row total of 1000 × 10000 displays as "1.0E7". Long before that, a float cannot hold values like 123456.78 exactly, so the `floatValue()` after rounding gives back a different number and the cents are lost.

I want to move the arithmetic to double throughout: `totalPrice`, the locals in `multiplyQP`, and the per-row parse in `calculateTotalPrice`. That gives about fifteen significant digits, which is plenty for prices. Double on its own does not fix the display, though. `Double.toString` also uses E notation from ten million up, and for very small values too. So I will build the output with `BigDecimal.valueOf(c).toPlainString()`. `valueOf` goes through the double's shortest decimal string, so 7.5 stays "7.5" and a trailing zero is still dropped, as the existing comment says. `toPlainString` then writes large magnitudes out in full. I'd rather keep the existing rounding step and only change the last conversion than format with a fixed pattern, which would add ".00" everywhere and change what users see for ordinary values. I will update the comment in `multiplyQP` to say that large values are no longer in E notation.

`calculateTotalPrice` parses the row TextViews back. Those rows start as "0" and are only ever written with `multiplyQP` output, so plain digit strings parse cleanly with `Double.parseDouble`. Moving from float to double only widens what parses. The sum is rounded again before display, so adding several doubles still produces a two-decimal result.

The cursor problem is in the watchers. When validation fails, they call `setText(beforeChange)` and then `setSelection(beforeChange.length()-1)`, already wrapped in `Math.max(0, …)`. `setText` fires the same watcher again, and `beforeTextChanged` probably reassigns `beforeChange` during that nested pass. By the time control returns, `beforeChange` may no longer describe what the field actually holds, and selecting past the end throws. Using the field's own `length()` ties the index to the real content, and `Math.max(0, …)` keeps the empty case at zero. This affects four spots: the quantity and price watchers for the initial rows and for rows added by `addMoreItems`. The weight and recurring screens use the same pattern and need the same treatment.

Some edge cases remain. A price so large that `Double.parseDouble` returns infinity would make `new BigDecimal(c)` throw `NumberFormatException`. Neither `multiplyQP` nor its callers catch it, so this still needs a look, perhaps by capping input length. An empty field is already mapped to "0" before parsing, so that path is unchanged.

Tests should check the following. `multiplyQP("3","2.5")` gives "7.5". A product of ten million or more comes out as plain digits with no "E". A value around a hundred thousand with cents keeps its cents exactly after rounding. `calculateTotalPrice` sums such rows without drift. For the watchers, typing a rejected character into a non-empty field and into an empty one should leave the selection inside the field without throwing.